The human hair render layer has confusing local names. A mutable local is called TEXTURE, which reads like a constant next to TEXTURE1 to TEXTURE4. The colour array is called afloat, which says nothing about what it holds. I want these locals renamed to say what they are, with rendering left exactly as it is. This is part of a wider tidy-up of the Human entity code.

Right now the render method in HumanHairLayer starts a local called TEXTURE at TEXTURE1. It switches that local to TEXTURE2, TEXTURE3 or TEXTURE4 when getHairType() is 2, 3 or 4. It reads the hair tint into a float array called afloat and passes the first three entries to m_117376_. The upper-case local looks like a static field and is easy to confuse with the real constants. I'll rename it to texture and the array to hairColor. That also matches eyeColor in the eye layer, which is getting the same cleanup.

I'm not restructuring the if/else chain, for example into an array lookup. The current form already gives the fallback the comment describes: type 1 and any value outside 2 to 4 get TEXTURE1. A lookup would need its own bounds handling. Hair type 0 and the m_20145_ check still skip drawing. No test should see any difference, but a quick check that each hair type still picks its texture and tint would confirm it.